LoaderFactory no longer fits the rest of the loading package. Its providers are typed with unclear types such as rg.a_2, p6.d_2, t6.c_2, u6.a_2 and v6.a_2, and it builds a Loader. The Uploader it is meant to feed now takes the datatransport runtime's Context, BackendRegistry, EventStore, ItemDispatcher, Executor, SynchronizationGuard and Clock. The factory should plug into standard provider wiring and hand back a fresh Uploader on every get(), each argument in its proper slot. As it stands, the upload path cannot be wired and built.

Today the factory implements rg.a_2 and holds seven rg.a_2 providers. Six come in through the constructor. The seventh, policyProvider, is fixed to v6.b_2.a_2.a inside the constructor. get() pulls one value from each provider and passes them to new Loader(...) in constructor order, caching nothing. Uploader's constructor is now typed Context, BackendRegistry, EventStore, ItemDispatcher, Executor, SynchronizationGuard, Clock. Its upload method relies on backends.get, eventStore.loadBatch inside synchronizer.runCriticalSection, and BackendResponse.fatalError. The old element types cannot satisfy those signatures, so the factory has to speak the same types.

I will make the class implement javax.inject.Provider and type each field and constructor parameter with the runtime type it carries. storeProvider becomes Provider<BackendRegistry>, repositoryProvider becomes Provider<EventStore>, sourceProvider becomes Provider<SynchronizationGuard> and policyProvider becomes Provider<Clock>. get() will construct an Uploader. I will keep the existing field names even though "store" and "policy" now read oddly. That keeps the change to types, and any code reading those fields only has to follow the new types. A rename can come separately. I also considered opening the constructor to a Clock provider. That would change the constructor's arity for every caller, so instead the fixed policy provider becomes TimeModule_EventClockFactory.create(), the runtime's event clock. Callers still cannot substitute it, as the comment says.

The ordering hazard noted in the comment is smaller once the types are concrete. After the retyping the seven argument types are all distinct, so a swapped pair would fail to compile rather than miswire. The class stays raw Provider with get() returning Object, the same loose shape as before. LoaderContextFactory and LoaderContext need the same retyping to EventStore and SynchronizationGuard so the package agrees on one vocabulary. Whatever constructs LoaderFactory probably still passes rg.a_2 instances and needs a look, because it must now supply javax.inject.Provider values of the matching types.

A test should call get() twice with stub providers and check several things. Each call should return a new Uploader and query every provider again, with nothing cached. Each stub's value should land in the matching Uploader field: context, backends, eventStore, scheduler, executor, synchronizer. The clock should come from the event clock factory rather than any constructor argument.